When a customer tops up their own prepaid line from the top-up tab (tapping it under frequent recipients), the only choice is an amount to pay for. There is no way to borrow airtime when money is short, even for a service the loan credit check allows. We want the top-up to list the loans the line can take and show the service fee. A loan the customer doesn't qualify for, or any loan while an earlier one is unpaid, should explain why and not be selectable. Taking a loan should credit the line, show a summary, and record the loan as owed.

Today the amount picker of a top-up, SelectAmountView, is built from a phone number and an optional amount to auto-select. It lists amounts, shows an empty message when there are none, and reports through its continue listener whether an amount is chosen. It does not know which of the customer's products the number belongs to. Loans are taken per prepaid product, not per number, so the picker has no key to load them under. That is the underlying gap: without the product id there is nothing to ask the credit check about.

My plan is to give SelectAmountView the product id and a container for a separate loan card, JuvoPaymentMethodView. The card is built from the product id, the msisdn and the credit check result, and is injected through PaymentInjector like the picker. It has one row per loan with a radio button, a warning text for the credit check's reason, and a details area for the chosen loan. I could instead fold loans into the amount rows. But the clear button and the continue listener are about amounts. A loan is really a way of paying rather than an amount, so its own chosen-listener on the picker keeps the two apart and keeps the continue button honest about what it enables.

The edge cases come from the credit check. A loan larger than the service's score allows must still be listed, say the score it needs, and ignore taps. If the product already carries an open loan, every row's radio button must be disabled, and the card must say to pay the earlier loan back first. Until a loan is actually chosen, the continue button stays disabled. Once it is chosen, the service fee appears on screen.

In PaymentJobsTest I am adding two tests, plus two helpers so neither repeats the navigation. topUpOfTheRecipient taps the top-up menu, waits for the frequent recipient 48601000002, taps it, and follows to the opened activity. awaitLoans waits for the loan card inside amount_container and then for its juvoLoanItemContainer to hold exactly two rows. It waits because the loans arrive asynchronously and the row count is only meaningful once they have loaded.

The first test signs in as jan.kowalski and checks that the continue button starts disabled. It picks the first loan, waits for the button to enable, and checks that "Service fee" is on screen. After paying, it expects a TopupSummaryCard saying "Loan of 5.00 PLN received". It also pins the backend side: credit rises by exactly 5, the svc-prepaid product's juvoLoan has id "loan-5", its juvoHistory starts with "Loan taken", and topupHistory has two entries. Together these prove the loan both tops the line up and stays owed.

The second test checks that the second row says "A credit score of 500 is needed". After a click and an idle main looper, the button must still be disabled. The test then puts an open "loan-5" on svc-prepaid in the fake customer, finishes the activity, and reopens the top-up. It expects the pay-back message, and every row's radio button disabled. Reopening matters because the credit check result is only read when the card is built. Beyond this test file, the top-up activity has to pass the product id into the picker and wire the loan listener to the pay button. The summary also has to handle a loan, and the fake backend needs to serve loans and record them; those parts still need a look as I make them.